In the album picker's grid, tapping "select all" on a date line adds every picture of that day to the selection. It ignores the configured maximum (for example maxSelectable(1)), so the user ends up with more items than the caller allows. Select-all should only pick items the picker would accept one by one, and stop once the limit is reached.

In AlbumMediaCursorAdapter, the select-all callback on a date line walks dayItems(linePosition). For each item it calls selectedCollection.add when select is true and remove otherwise. The single-item path probably checks the limit, or at least the collection offers canCheckMedia and isAcceptable for that. Select-all skips both, so a day of two images with a limit of one yields two selections. I keep deselection unchanged. When selecting, I add an item only if it is not already selected, canCheckMedia(context, item, true) returns true, and isAcceptable returns null. Checking each item before adding it means the limit is re-read after every add, so the loop stops accepting items once the cap is hit instead of failing all or nothing. It also reuses the same rules as a single tap rather than counting capacity by hand in the adapter. Whether canCheckMedia with true shows a toast for every rejected item still needs a look. The already-selected guard avoids double adds.

The test sets up two images on one day with countable(true) and maxSelectable(1), then clicks tvSelectAll on the date holder at position 0. It asserts that the next button reads "Next (1)", which pins the count to the limit.